The remittance confirmation screen uploads the transfer proof image to OSS, but the upload code calls methods with unclear single-letter names instead of the SDK's real upload call, callbacks and result accessor. It should use the SDK's actual API so the code builds and the image upload reports success or failure.

Right now `uploadToOss` builds a `PutObjectRequest` for the "evmelia-partner" bucket and hands it to `ossClient.a(...)`. The anonymous `OSSCompletedCallback` overrides methods named `a` and `b`, and the success log reads `putObjectResult.i()`. None of these names is clear, and they probably do not match the OSS SDK's `OSS`, `OSSCompletedCallback` and `PutObjectResult` types. If they do not match, the `@Override` annotations will not compile, or the callbacks will never be reached. I will switch to `asyncPutObject`, `onSuccess`, `onFailure` and `getETag`, which are the SDK's named members. I will not wrap the client in a helper, because the fix only needs the real names at the call site.

The emitter contract stays exactly as it is. Success pushes 0 and logs the image address and the ETag. Failure, whether a `ClientException` or a `ServiceException`, pushes -1. `SettingPresenter` already uses `onSuccess` but still logs `result.i()`, so it needs the same `getETag` fix. Other OSS call sites still need a look. A test should check that a successful upload emits 0 and a failed one emits -1.